The connection-type enum and the resolver abstraction have names that no longer fit how the library talks about networks. The public `NetworkStateFlow` takes a flow of the type enum, so users see that name directly, and it should be called `NetworkConnection`. The resolver interface should also be framed as a provider of network information rather than only an IP resolver. The default monitor should stop querying the named resolver and rely on the IPv6 resolver alone. Detection behaviour must stay the same: wifi first, then bluetooth tethering, mobile, ethernet, and unknown otherwise.

Today `NetworkMonitor` holds a `List<IpResolver>` and maps `NetworkCapabilities` to a `NetworkType` in `typeOf`. A network only counts if it has both the internet and validated capabilities. Transports are then checked in a fixed order: wifi, bluetooth, cellular, ethernet, with `UNKNOWN_CONNECTION_TYPE` as the fallback. Null or unvalidated capabilities give null. `create()` builds two resolvers, `NamedIpResolver` and `Ipv6IpResolver`, both with debug off.

I want to rename rather than wrap. A typealias or a second enum would leave two names for one concept, and `NetworkStateFlow` exposes the type publicly, so a clean rename is clearer for callers. In `typeOf` I only swap the enum name. The capability checks, the transport order and the null cases stay exactly as they are, so wifi still wins when several transports are present. For the resolvers I change the constructor to take `List<NetworkProvider>`. In `create()` I build a list with only `Ipv6IpResolver(false)`, typed explicitly as `NetworkProvider` so the element type doesn't infer as the concrete class. Passing `false` positionally keeps debug off, as before.

This touches a lot outside this file. `NetworkStateFlow` and its collector need the new enum name, along with every other use of `NetworkType`. `Ipv6IpResolver` must implement `NetworkProvider`. Whatever consumes the `resolvers` list probably calls methods on the old interface, so those signatures still need a look. I also need to check whether `NamedIpResolver` is used anywhere else, or whether it becomes dead code. Tests should pin down that `typeOf` returns the same constants in the same priority order, and null for missing or unvalidated capabilities. They should also check that `create()` ends up with exactly one resolver, the IPv6 one.